In the curriculum editor, adding an entry to the higher-education list (and to the other curriculum sections) can give it a codigo that is already used. The codigo alone keys the table, so this collides with another curriculum's stored rows or with a codigo freed by removing the last entry. Saves then fail or overwrite data. Each new entry needs a codigo that no stored row and no pending entry already uses. Removing an entry should also no longer fail when no curriculum is set.

Right now onAdicionarItem asks the service for a codigo only when ensinoSuperiorList is empty. After that it takes the last list element's codigo and adds one. That is wrong for a table keyed only by codigo. Another curriculum may have saved rows in between, so last-plus-one can already exist in the database. It also assumes the highest codigo sits at the end of the list, and removing the last entry lets its codigo be handed out again. The fix is to always call service.nextCodigoEnsinoSuperior, which per the doc gives the highest stored plus one. Then I walk the whole list and raise the codigo past any listed entry whose codigo is greater or equal. I scan every element rather than trusting the tail, so order no longer matters. One pass is enough: the candidate only grows, and each raise clears the item that caused it.

onExcluirItem also calls curriculo.setEnsinoSuperiorList, which throws when curriculo is null. I'll drop that and leave copying the list onto the curriculum to the edit bean at save; I still need to confirm the edit bean really does this copy. The sibling beans need the same treatment, and in CurriculoExperienciaProfissionalMB onExcluirItem takes the wrong type and removes nothing. Tests should check three things: a new codigo is above both the service value and every pending one, even with an unordered list; removing the last entry doesn't let its codigo come back; and removal works with curriculo null.